When a fence is updated with a name that contains a double quote, backslash or similar character, the request body sent for UpdateFencingParams is malformed JSON and the update fails. Fence names should be sent exactly as the user typed them, whatever characters they contain.

UpdateFencingParams builds its JSON body by hand in serialize(). It appends each string field's raw value between literal quote marks. fencingname is free text that the user enters, so a quote or backslash in it ends the string early or starts a bad escape. The server then receives invalid JSON. I want the name passed through an escape helper before it is appended. That helper probably sits on the Params base class or in one of the other files being changed, and I still need to check what it handles. At minimum it must cover quotes, backslashes and control characters such as newlines.

I am not switching the whole method to a JSON library, because the builder/serialize pattern is shared across the Params classes. I am also leaving the other string fields alone: userkey, terminalid and fencingid are probably system-generated. fencingdesc is also free text and is still appended raw, so it is worth a look. A test should serialize a name containing a quote, a backslash and a newline and confirm that the output parses as JSON with the original name intact.